In the main drawing activity, two local variables have misleading names. The fragment currently shown, fetched inside the background refresh runnable, is called `i`, a name that in the same file also holds an Intent. The menu entry title taken from `mTitleValues` in the item-click handler is called `sid`, which suggests an ID rather than display text. Both make the code harder to read and easy to misread during maintenance. They should get names that say what they hold. Behaviour must stay exactly the same: the same fragments are shown, the same titles matched, the same toasts raised.

Right now the runnable asks `mFragmentManage.getShowFragment()` for the current fragment and stores it in a local named `i`. It checks for null, checks `isInstanceFragment(FragmentTypeInfo.class)`, then casts to `FragmentTypeInfo` and calls `updateData(mType, mTypeW)`. Further down, the click handler reads `mTitleValues[position % mTitleValues.length]` into `sid` and compares it against fixed Chinese titles to decide which fragment to show or which activity to launch. Nothing is broken. The problem is that the names mislead. `sid` reads like an identifier, but the comment above it says matching is done by title text. `i` is normally an index, and in the "投稿" branch an Intent is also named `i`. Seeing the same short name used for two unrelated things in one file is confusing.

I'll rename the first local to `fragment` and the second to `title`, and change every use of each. This is a pure rename. I don't want to restructure the if/else chain or turn the string matching into a lookup table, even though the repeated `equals` calls invite it, because that would change behaviour and take on more risk than readability calls for. The Intent `i` in the "投稿" branch lives in its own block scope, so it doesn't conflict with `title`. I'll leave it alone, since renaming it doesn't help much.

The edge cases are about scope. The runnable's `fragment` is an anonymous-class local and mustn't shadow a field that other code relies on. As far as I can tell there is no field by that name, but I should check that nothing named `fragment` or `title` exists in the enclosing scope and would change meaning. The fields `mTitle` and `mTitleValues` are different names, so they are fine. The `%` wrap and the comparison strings stay exactly as they are. The odd "最新更新" versus "最近更新" text mismatch also stays, because fixing it is out of scope.

Nothing else has to change with this, because both variables are locals. For verification, compiling is the main check. A quick manual pass should then select each drawer entry and confirm the same fragment or toast appears, and trigger the type refresh to confirm `FragmentTypeInfo.updateData` still gets called when that fragment is showing.